The shared click dispatcher that many adapters and fragments use no longer matches the code around it. Several branches reach for members the adapters and view holders probably no longer offer: per-holder constants, an adapter log tag, an adapter context. Others call callback names and binding views that have been renamed. The vehicle screen also cannot hand the dispatcher a missing image URL. I want every branch to build again and to route each click to the current callback, with the same guards as today, so that these screens keep responding to taps.

The dispatcher takes a kind, a first and a second argument. On click it casts both to whatever that kind expects and forwards to a callback. Nearly every branch starts by reading some holder or adapter constant into a local: DEFAULT_INDEX, viewType, VIEW_TYPE, ITEM_VIEW_TYPE, DEFAULT_VALUE, defaultCode, STABLE_MARKER, INITIAL_VALUE, DEFAULT_FLAGS, VIEW_TAG and similar. None of these locals is ever read. As far as I can tell, those companion members have gone from the adapters along with other cleanup, so the reads only block the build. The right fix is to drop them rather than add the constants back, because nothing depends on their values.

The remaining breakage is in names. Kind 13 calls onDocumentClicked on the DocumentsAddAdapter listener, and that listener now appears to expose onRemove for this button. Kind 15 passes holder.binding.textViewPending as the anchor to onStatusClick, and the layout binding now probably calls that view flatText. The default branch calls onSeekerVisitClicked, and the SeekingInviteAdapter button listener now seems to use onShareClick. I still need to check each listener interface to confirm these mappings. The aim is to keep the same behaviour under the current names, not to redirect any click to a different action.

Two branches read members that belong to the adapter. Kind 26 logs with adapter.logTag. I will use SocialProfileAdapter::class.java.simpleName instead, which keeps a stable tag without asking the adapter for one. The metric post still comes before clickCallback, as the comment there requires. Kind 27 fetches the clipboard through adapter.context. The clicked view already carries a context, and applicationContext from it gives the same system service, so using it.context means the adapter no longer has to hold a context. The clipboard rule stays unchanged: only a plain-text primary clip is pasted, and only its first item.

Kind 28 is the vehicle image preview. It calls fragment.showImagePreview. Across the other screens that helper is being replaced by showImageDialog on CommonBaseActivity, and PaymentActivity and the document observer move the same way. I will go through the fragment's activity with a safe cast, so that a detached fragment, or a host that is not a CommonBaseActivity, does nothing instead of crashing. The url is already read as String?, and a null url opens no preview. For that, the constructor's second parameter has to become Any?, or a null URL cannot reach the listener at all. This widening does not make the other kinds accept null: they still cast second to a non-null type, so passing null to them still throws, much like the class comment says a mismatched pair does.

I considered restoring the old members on each adapter so that this file could stay as it is. That would spread unused constants and extra state over a dozen classes only to satisfy dead reads, and it would go against the renames the surrounding screens are already adopting. Adjusting the dispatcher keeps the fix in one place.

Tests should run each reworked branch with mocks. Kind 13 should call onRemove with absoluteAdapterPosition and ignore -1. Kind 15 should pass the flatText view to onStatusClick. The default branch should call onShareClick with the SeekerVisits. Kind 26 should post the residents metric before onProfileClick. Kind 28 should make no call when the url is null, show the dialog when the host is a CommonBaseActivity, and do nothing when it is another activity. The kinds whose only change was the dropped local should keep their position guards: the NO_POSITION checks and the suggestions.size upper bound.